The push-message handler posts its notifications with bare numeric IDs: trip updates, session-ended notices, ticket replies and dashboard messages each use a hard-coded number. Anything else in the app that needs to cancel, replace or tell these notifications apart has to repeat the same literal and hope it matches. That is fragile and makes the meaning of each ID hard to see. The handler should use the app's shared, named notification IDs for each kind of notification. The numbers and the visible behaviour must not change.

Right now the messaging service calls NotificationUtils.pushNotification in several branches, and each call passes a literal ID. A push with no "type" key, and the trip-update path further down, both use 304. The session-ended path, which clears location_list, resets shared data and finishes MainActivity, uses 404. A ticket reply that is not routed into an open ComplainActivity for the same ticket uses 302. The support or dashboard message path uses 301. Because the ID decides whether a new notification replaces an old one, these numbers carry meaning. Nothing in this file says what that meaning is.

The trouble is duplication and drift. If another part of the app cancels the trip-update notification, or clears the ticket notification when the user opens the ticket, it has to use the same number. Nothing ties the two together. I want every call here to refer to a single named constant for its kind of notification: Constants.NOT_ID_TRIPUPDATE, NOT_ID_SEASSION_ENDED, NOT_ID_TICKET_REPLAY and NOT_ID_DASHBOARD_MESSAGE. I plan to leave the Constants class alone, so I need to confirm these names already exist there. The session one is spelled "SEASSION" and the ticket one "REPLAY", and I'll match those spellings exactly rather than rename them here.

I could instead keep local private constants inside this service. That would name the numbers, but it would leave a second source of truth next to whatever Constants already holds. The point is that the poster and any canceller share one definition, so the shared class is the right home.

The main edge case is value equality. Each constant has to hold the same number the literal had: 304 for trip updates, 404 for session ended, 302 for ticket replies, 301 for dashboard messages. If one differs, notifications the app has already posted will no longer be replaced or cancelled as they are now. I'll check each value before switching over. Both trip-update call sites must use the same constant so they keep collapsing into one notification. The channel type strings, titles, texts and the ticket_id extra passed on the ticket path all stay as they are.

A useful test drives onMessageReceived with data maps for each branch and checks the ID passed to pushNotification. The checks are: a message with no type gives the trip-update ID, and the ticket reply, with ComplainActivity not showing that ticket, gives the ticket ID along with the ticket id string. It should also assert that each constant equals its former literal, so a later edit to Constants cannot quietly change behaviour.